The data contributor's title-casing helper spells out the fully qualified java.util.Locale.ROOT inline, unlike the rest of the codebase. This is part of a cleanup removing redundant casts, magic numbers and qualified names. The helper should read cleanly with identical output.

The helper in CoreDataContributor splits an id on underscores, skips empty parts, joins the rest with spaces and upper-cases each part's first character. It uses java.util.Locale.ROOT written out in full, while java.util.Map is already imported a few lines up. Nothing is broken. It is a style mismatch that fits the wider tidy-up I'm doing alongside: dropping needless casts in the datagen classes, and replacing the repeated 36 and bare flag bits with AttachmentFilter.SIZE and the AttachmentMenu constants.

I'll import java.util.Locale and refer to Locale.ROOT. I'm not switching to the default locale. Keeping ROOT matters because a default-locale toUpperCase can map letters unexpectedly on some systems, which would change the generated English names. I should check that nothing else in the file relies on the qualified form and that no other Locale import clashes. A datagen test could pin an id such as "basic_item_pipe" to "Basic Item Pipe", showing the output is unchanged.